The title bar's image-size attribute does not size its left and right image icons. Instead it overrides the right-hand text label's size, so the label ignores its own text-size setting while the icons stay at their default size. The image-size value should size both side icons and leave the right text alone.

In TitleBarView, the value read from LorvoViaTitleBarView_title_bar_imageSize (defaulting to defaultImageSize) is applied to rightText through setTextSize in pixel units. That is the wrong target. The attribute is meant for the side images, and right after this the code adjusts leftImage's layout params, so the images are clearly what it is about. Since leftImage and rightImage accept setTextSize, they are probably text-based icon views, such as an icon font, whose glyph size follows the text size. So the fix is to apply the size to leftImage and rightImage and stop touching rightText.

Scaling the images through their layout params is not the way, because for a font-glyph view the glyph follows the text size, not the view bounds. I still need to check that rightText's own text-size attribute is read and applied elsewhere, since it no longer gets overwritten here. A test should set title_bar_imageSize and confirm that both images take that pixel size. It should also confirm that rightText keeps its configured size.